In the database handler, updateBook and deleteBook each build the same three-column selection (user, book, chapter) and its argument array by hand. Anyone changing how a reading row is identified has to edit both places identically, and a mismatch would make updates and deletes touch different rows. Both methods should select the row from a single definition, with behaviour unchanged.

Right now updateBook passes db.update a selection string that concatenates KEY_USERID, KEY_BOOKID and KEY_CHAPTERID, each as "= ?" joined by AND. The argument array holds String.valueOf of book.getUser_id(), getBook_id() and getChapter_id(). deleteBook repeats that string and that array word for word for db.delete. Nothing is broken today, but the duplication is the risk: if one copy gains or loses a column, or the argument order shifts, update and delete silently diverge. I'll pull the clause into one private static final String built from the existing KEY_ constants, and add a small private static helper that turns a ReadBooks_DB into the three-element argument array, in the same user, book, chapter order as the placeholders.

I'm keeping the clause a constant rather than a method because it has no inputs. The arguments depend on the book, so they need a helper. Inlining only the string and leaving the arrays duplicated would split the pair that has to change together. Both call sites keep their current semantics: update still returns the affected row count, and delete still closes the database afterwards. A test should insert rows for the same book under different chapters and different users. It should then check that updateBook changes exactly the matching row and returns 1, and that deleteBook removes only that row and leaves its siblings in place.